The coupon screen's hand-written binding class no longer builds. It still refers to packages, classes and methods the project does not have: the old action-callback and colour helpers, a screen-event type with a Retry value, an HTML setter for the description, the error-page stub's retry, state and visibility setters, and an unclear helper for the swipe-refresh flag. The binding should compile against the real view model, coupon model, included error-page binding and progress wheel, so the screen shows the coupon, its error page and its refresh state again, and a retry press asks the view model to refresh.

Today the binding imports an ActionCallback from app.callback, a ColorResources from a colors package, a ScreenEvent from paging, and a setHtml function from the presentation binding helpers. None of these match what the project offers. The included error page is driven through setRetryCallback, setState and setStubVisibility, and its back-reference is set by writing mContainingBinding directly. The retry handler is an onRetry override that posts ScreenEvent.Retry. The swipe-refresh flag is pushed through com.google.android.play.core.appupdate.p.C, a call into an unrelated library whose purpose is unclear. The class is only worth keeping if it builds against the real types.

I want to rewire the binding to the real APIs rather than add compatibility shims with the old names. The callback interface lives in callback, and its click method is _internalCallbackOnClick, so that is what I override. The error stub's real binding class is app.binding.ErrorActionBaseBinding. I import it under the old ErrorPageStubBinding alias so the field and casts stay readable, and I call setOnClickListener, setOnAction and setVisibility on it. For the containing binding I use setContainedBinding instead of poking a field. ColorResources becomes an alias for ContextCompat. ScreenEvent becomes an alias for the coupon screen's CouponState, and because that state has no Retry, a retry posts ScreenEvent.Refresh. The description goes through the setHtmlDescription extension. The progress wheel gets plain property assignments, and the refresh layout gets isRefreshing assigned directly. Aliasing the imports keeps the body of executeBindings almost untouched, which lowers the risk of breaking the dirty-flag logic.

The include table needs care. The helper is called setIncludes, and its argument order puts the layout names right after the index, before the slot and layout-id arrays. I reorder the call so slot 13 still maps to layout_stub_error_page. I also make sIncludes private, since nothing outside should touch it. sViewsWithIds stays a @JvmField, and image_view keeps slot 14.

Several other files have to line up. The abstract CouponFragmentBinding needs getters for the title, date, usage and description views, plus a getter and setter for the view model under the names this class reads. The view model exposes detailsState, subtitleState, statusState and uiEvent over its existing coupon, business info, UI state and request state, and it makes configurator public. CouponResponse needs isSum, totalAmount, usedAmount and usageLimit mapped onto its disposable flag and money and count fields. The paging package needs a ContentState alias and the isRefreshing and isLoaded extensions. DrawableUtils needs getDrawable and setDrawableWithSize.

For edge cases, the view model is probably not a data-binding Observable. So I cast it with as? before updateRegistration, and registration slot 3 is simply cleared when the cast fails, instead of the call failing to compile. A retry press with no view model is still silently ignored. When there is no status, refreshing comes out false, which the comment above the assignment records. The usage line still branches on the coupon type when a coupon is bound.

A test should pin down four things. A retry click on the error page sets uiEvent to Refresh when a view model is bound, and does nothing without one. The error stub is inflated into slot 13 from layout_stub_error_page. The swipe layout's refreshing flag follows a Loading state that has refreshing set. The progress wheel receives the colour, text and value computed for the coupon.